In the apply list, rows whose car length is empty can show a vehicle type that belongs to another row. When a row has no car length, its vehicle type field should be blank, so each row shows only its own data.

In ApplyListAdapter's convert logic, tv_02 gets item.getVehicleType() only when TextUtils.isEmpty(item.getCarLength()) is false. Nothing resets it in the other case. This adapter extends BaseQuickAdapter, so the views are probably recycled. A row with an empty car length then keeps whatever vehicle type was last written into that holder. That is the stale text users see.

The smallest fix is an else branch that sets tv_02 to an empty string. This keeps the existing rule that the vehicle type appears only alongside a car length. I prefer clearing the text to hiding the view, because hiding could shift the layout, and I'm not changing when the type is shown. The stray item.getApplyNum() call does nothing useful but is harmless, so I'll leave it alone. I'll also update the comment to match the new behavior. A test should bind a row that has a car length and then bind one without it to the same holder, and assert that tv_02 ends up empty. The other fields, tv_01 and tv_03, are written on every bind, so they need no change.